The generated binding class for the transporter configuration type carries redundant casts and parentheses. It wraps class literals in parentheses, uses a fully qualified cast to return the primary interface, and casts String values to String before assigning the string fields. This clutters the code, triggers "unnecessary cast" warnings, and makes the class harder to read and review. The class should compile cleanly without these warnings and behave exactly as it does today.

Right now `version` is set to a parenthesized `JAXBVersion.class`. `PRIMARY_INTERFACE_CLASS()` returns `AllaNo.TransporterConfigurationType.class` cast to `Class`, and `getPrimaryInterface()` returns the unqualified `TransporterConfigurationType.class` literal inside parentheses. The `_Show`, `_LocationCode`, `_Password` and `_CompanyCode` assignments in the unmarshalling handlers each do `((String) value)`. Because those assignments compile into String fields without any complaint, `value` is probably already a String parameter there, so the cast does nothing. A class literal already has type `Class`, so casting it to the raw `Class` return type does nothing either. The parentheses have no effect anywhere. The result is a batch of compiler or IDE warnings and noise.

I'll strip the casts and parentheses. I'll also use the simple name `TransporterConfigurationType` in `PRIMARY_INTERFACE_CLASS()`, matching what `getPrimaryInterface()` already uses unqualified. That only works if the simple name resolves to the same `AllaNo` type in this compilation unit. Since `getPrimaryInterface()` already compiles with it, it should.

I'm deliberately leaving the try/catch around each assignment and the `handleParseConversionException` calls alone. Without the cast the catch may look pointless. But removing it would change control flow and the shape of the generated code, and this cleanup should stay a no-op.

No other code needs to change. Tests should confirm that unmarshalling a document still fills all four string fields, and that `getPrimaryInterface()` still returns the `TransporterConfigurationType` interface class.